The wallpaper-list HTTP client and the video downloader each hard-code their own connect and read timeouts. These hand-picked numbers are kept separately in each place. Both should use the networking libraries' default timeout behaviour, so no tuned values need maintaining.

Today `provideOkHttpClient` builds its `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout before adding the interceptor. That interceptor rewrites each request's URL through `HttpService.serverUrl`. The downloader's `open` sets the same two values, in milliseconds, on its `HttpURLConnection`. The numbers are duplicated in two files with nothing tying them together. I want both clients to fall back on their library defaults, so I drop the two builder calls here and the `TimeUnit` import that only they used. The interceptor and the Retrofit setup stay as they are.

The OkHttp and `HttpURLConnection` defaults probably differ from each other. Slow servers or large video downloads may behave differently afterwards, so the download path still needs a look. A test should pin that requests are still rewritten to the configured server. It should also check that the built client's timeouts equal those of a plain `OkHttpClient.Builder()`.